JSON parsing is spread across several unrelated helpers: an unclearly named `u2.e_2`, `json.JsonMapper`, `json.JsonSerializer`, `r4.JsonSerializer`, and differently packaged `JsonUtils` classes. Every caller, including the cloud PC websocket handler, should use one shared JSON utility. That keeps parsing behaviour consistent and the code readable.

In this handler, `preProcessMessage` parses the incoming text into a `WssBean` through `e_2.a`. When the command equals `WSS_DATA_TYPE_SERVER`, it pulls out the nested data string, logs it, and parses that string into an `ExpireBean` with the same call. The name `e_2.a` says nothing about what the method does. Other files reach the same job through their own helpers, and some call sites even construct a fresh serializer each time. I am consolidating everything onto `util.JsonUtils`, whose `fromJson(String, Class<T>)` delegates to Gson. In this file that means swapping the import and the two call sites. The null check on `wssBean` and the map entry under `TYPE_SERVER_EXPIRE` stay as they are.

I still need to check one thing: whether `e_2.a` returned null on bad input or threw. `JsonUtils.fromJson` calls Gson directly with no try/catch, so malformed text would throw. That could change how this handler behaves on bad frames. The `ExpireBean` cast becomes redundant with the class-typed overload, but it does no harm. A test should feed a server-command frame through the handler and check that the `TYPE_SERVER_EXPIRE` entry holds the parsed `ExpireBean`. A second test should feed malformed text and pin down whether the handler returns or throws.